The fragment code in the UI layer is hard to read. Parameters carry placeholder names such as paramLayoutInflater, paramBundle and paramMotionEvent. Framework constants appear as bare numbers like 0, 8 and -2, with comments explaining what each one means. We want the player fragment and its siblings written in plain, idiomatic Android style. Behaviour must not change. The goal is that the next person can follow the code without decoding it.

In BasePlayerFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the player layout into rootView and wires up the video container and the pull-to-refresh grid. The root touch listener's onTouch compares paramMotionEvent.getAction() to a literal 0, and a comment says that means ACTION_DOWN. setPlayerVisible takes paramBoolean and has an empty body. Nothing here is wrong at runtime. The cost is readability: each magic number needs a comment, and the names say nothing.

I'll rename everything to the conventional framework names: inflater, container, savedInstanceState, v, event and visible. The literal becomes MotionEvent.ACTION_DOWN, and that makes the comment redundant, so it goes. The value is identical, so the tap toggling and the "always consume the touch" behaviour stay as they are. The longer comment about every touch being consumed still holds and stays.

setPlayerVisible is protected and overridable. Renaming its parameter doesn't affect subclasses, because Java overrides match on signature, not on parameter names. I'll apply the same cleanup to the other fragments: WebFragment, MainTabFragment, VideoFeedFragment and SignInFragment. That means named View and LayoutParams constants, Gravity.CENTER, and dropping the needless temporary variables and new Void[0] arguments. No new test is needed. The existing behaviour should just be rechecked: a single tap toggles the controls once, and touches never fall through to the views underneath.